The AnyThink interstitial adapter reports ad events to the config holder wrongly. The click callback records the event as a show, which inflates impression counts and loses clicks. The show callback uses a different reporting method from the other adapters. Clicks should be reported as clicks, and shows should go through the same show-reporting call the other ad formats use.

In the interstitial listener, the callback that only resolves a firm id from networkName and the show id calls AdConfigHolder.reportShow(firmId, 2, networkName). This is the click path, so the event is reported under the wrong type. The real show callback, which applies the ad info, passes ecpm, calls listener.onAdShow and runs reportEventFull, calls reportShowWithNetwork. The reward, native and menu adapters are moving to a single four-argument reportShow(id, type, ecpm, network) for shows. The reward adapter's click path, and the splash adapter already, use the three-argument reportClick. So I change the click callback to reportClick(firmId, 2, networkName) and the show callback to reportShow(firmId, 2, ecpm, networkName). The type code 2 and the resolveShowId logic stay the same.

I still need to confirm that AdConfigHolder exposes reportClick and the four-argument reportShow with these parameter types. I also need to check that nothing else still calls reportShowWithNetwork. A test should check that one click produces one click report and no show report, and that a show produces a single show report carrying the ecpm and the network name.